The state kept from a REQUEST_SESSION_INIT reply is hard to follow in the service. The server sends a session offer: a text, a numeric sum and optional JSON terms. The service stores these in fields and setters whose names suggest a cached address, a last message, a last cost and a pending response. The public method that broadcasts them is named after the taximeter. Anyone reading or calling this code is misled about what it holds and when it fires. The state, its setters, its clear method and its broadcast method should all be named for the session offer. Behaviour must stay exactly the same.

Today a REQUEST_SESSION_INIT reply first resets two values to an empty string and 0.0. If the reply has arguments, argument 0 is stored as a string and argument 1 is parsed as a Double. If there are more than two arguments, argument 2 is parsed as a JSONObject; a JSONException is only logged. Then notifyTaximeterListeners runs. That method returns early while the string is null. Otherwise it looks at the "type" field of the JSON and calls one of three callbacks on the order listeners: onStatusDetail with a duration for "prepay", onNoticeReceived with billing_time for "postpay", and onLocationChanged for anything else or when there is no JSON. clearCachedState nulls all three fields.

The fields are named cachedAddress, cachedDouble and cachedJson, and the setters are setLastMessage, setLastCost and setPendingResponse. None of these names says what the data is. cachedAddress is not an address at all; it is the offer text that arrives with the session init. The existing comment even mentions a "token and rate" and a "profile", which adds a third and fourth vocabulary for the same data. This is the real problem: someone reading the broadcast method cannot tell that it belongs to the session-init flow. So I'm giving the fields, setters, clear method and notify method a single consistent vocabulary: the offer's text, sum and terms. I'm also rewriting the comments and the Javadoc to match.

I am deliberately not renaming the StatusCallback methods, even though passing offer data through onLocationChanged reads just as oddly. That interface is implemented by listeners registered through orderListeners. It is probably a cross-process contract, so renaming it would reach well beyond this service. The log string "Unable to retrieve profile data" also stays as it is, so anything matching on log output is unaffected. I keep the static setter pattern too, instead of folding the writes into direct field access. The rest of this block of helpers uses the same shape, and it keeps the change mechanical.

Behaviour has to be identical, so the edge cases are the existing ones and I keep them intact. An init with no arguments still leaves an empty, non-null text and a zero sum, so the notify call still broadcasts. Malformed terms are still not stored, and the notify call still runs. In the "prepay" branch, "type" and "duration" are still read before any broadcast item is touched. In the "postpay" branch, billing_time is still read inside each listener's own try, so finishBroadcast is reached. A missing "type" still lands in the outer catch.

notifyTaximeterListeners and clearCachedState are public. They are probably called from activities or other components, so every call site has to move to the new names in the same change, or the build breaks. I need to search the project for both names, and for the old setters in case anything outside this class uses them. I also need to check for any reflection or string-based lookup, which is unlikely but worth a quick search.

A test should pin down the routing, not the names. Feed a session init with text, sum and "prepay" terms, then one with "postpay" terms, then one with terms of another type, then one without terms. Assert in each case which callback each registered listener receives and with which text, sum and extra value. Also assert that after the clear method, the notify method broadcasts nothing at all. Finally, assert that a listener throwing an exception does not stop the others from being called.